The callback that returns from the photo file list to the folder list is named `onCancel2`, which tells a reader nothing about what it does. Give it a name that says what it is for, so the host activity, the callback interface and the cancel button's listener are easier to follow.

`PhotoActivity` implements `PhotoFileCallback`, and its `onCancel2` shows the action bar again and goes back to the folder fragment it finds by tag. The Up handler and `onBackPressed` call it when the current fragment's tag is "PhotoFileFragment". `NegativeClickListener` calls it through `fragment.callback` after it clears `SyncItemRegistry`. The "2" suffix suggests a second cancel path, but there is no first one to tell it apart from. So the name simply misleads. I'll rename it to `onFileListCancel`, which says what is being cancelled. The same kind of cleanup probably applies to `handleGetFileError2` and `getFreeSpace2`, which have the same unclear suffix.

This is purely a rename. The body and the tag-based branching stay as they are. The interface declaration, the override in `PhotoActivity`, both call sites in the activity and the one in `NegativeClickListener` all have to change together, or the build fails. I should also search for any other implementers of `PhotoFileCallback`, which I'm not aware of yet. No new test is needed. It is enough to confirm that the build compiles and that Back, Up and the cancel button still return to the folder list.